When a device sends a command frame, the decoder writes the whole decrypted payload to the log as hex. That means a device-info frame carrying a new AES key puts the full key into the log output. The log line should still help debugging, but it should show only the frame header and never the key bytes that follow it.

Right now `dispatchCommandFrame` calls `Logger.e("dataPass:" + HmUtils.getHexBinString(data))` on the full decrypted buffer before it does anything else. So whatever a frame carries, including a replacement AES key, goes to every registered log adapter. I could drop the log call, but it is useful for diagnosing frames. The method already treats 14 bytes as the minimum length, so I'll log only that prefix with `Arrays.copyOf(data, Math.min(data.length, 14))`. The `Math.min` matters: frames shorter than 14 bytes still get logged in full and then go to `onError`, and `copyOf` doesn't pad them with zeros that would mislead a reader. I need to import `java.util.Arrays` for this.

The test should pin down the behaviour, not the exact output. In the existing key-rotation case, I'll register a `LogAdapter` that accepts every priority and collects messages, then run the decode that delivers "fedcba9876543210". I'll clear the adapters in a `finally` block so other tests aren't affected. After that I assert that the joined log text doesn't contain the hex form of that key's UTF-8 bytes. The existing checks stay in place: `onDeviceInfo` still fires, the key is still applied, and the next frame decrypts with it.